When the blue crystal sword's attack effect moves a player target, the player does not reliably end up at the height of the block they were looking at. The server-side position and the position sent over the player's connection can disagree on y. The target should land at one consistent height: the block hit by its view ray from where it stood before the move.

Today the procedure casts a 15-block ClipContext ray from the entity's eye along its look vector and uses the hit block's y in m_6021_. For a ServerPlayer, it then casts the same ray a second time to build the y for f_8906_.m_9774_. The existing comment asks that the two expressions stay identical, but identical text is not enough. By the time the second ray runs, m_6021_ has already moved the entity, so the eye position differs and the ray starts from somewhere else. The connection teleport then probably gets a different y and overrides the first move. The fix is to compute y once, into a local, before moving the entity, and pass that same value to both calls. Keeping two copies of the expression in sync cannot work, because the state they read changes between them.

x and z still come from the caller, and yaw and pitch still come from _ent, so nothing else changes. A test should use a ServerPlayer at 0.5, 70, 0.5, looking down at an angle toward a placed block at y 66. It should check that y is exactly 66.0 and x stays 0.5. The effect probably doesn't fire on every hit, so the test should retry until slowness is applied.